IndicatorContent declares its `padding` field and constructor parameter as FocusHandle. Its only creator, GridTableContent, passes its `typography` field, which is a SnapshotStateMap. The types disagree, so the composable body cannot be built or called correctly. The field's type should match what the caller actually supplies.

IndicatorContent is a Function2 holding a variant byte, an index, a DeviceTableLayout, a TableLayoutStore, a TableBlock and a field named `padding` typed FocusHandle. I traced its construction. The only creator is GridTableContent, at lines 313 and 333, and both places pass that class's `typography` field, declared at GridTableContent:48 as SnapshotStateMap. So the FocusHandle declaration is wrong for every caller, and it makes the constructor call fail to type-check.

I could make GridTableContent convert or wrap the map into a FocusHandle. Nothing in the caller suggests such a conversion exists, and the value is plainly a state map, so changing the field is the honest fix. I'll retype both the field and the constructor parameter to SnapshotStateMap, import it from androidx.compose.runtime.snapshots, and note the reasoning next to the field. The name `padding` is unclear, but renaming it would touch the body, so I leave it. The invoke body still needs a look wherever it reads `padding`: any use as a FocusHandle has to become a map lookup. A test should build both variants from GridTableContent and check that they compose with the map passed through.